When someone posts a comment from the home video comment panel, the panel should update right away. The comment count should go up, and if the "no comments" placeholder was showing, it should go away instead of covering the list that now has content.

Right now HomeCommentFragment opens BottomCommentDialog with a plain CommentDialogListener. That listener has no access to this fragment's own state: the commentListFragment, the increaseCommentNum step and the handler. After a post, the home panel probably keeps a stale count and can leave the empty view showing. I'm switching to HomeCommentDialogListener, which holds the home fragment. When a comment is added, it triggers the count increment. If the list's noCommentFlag is set, it clears the flag and calls refreshEmptyState, which sets the view state to 6 while the flag is set and to 4 otherwise.

Those fields and that method are probably not reachable from the listener's package. So I'm adding static accessors that take the fragment: getCommentListFragment, triggerIncrementCount and getHandler. I prefer this to widening the fields' visibility, since the rest of the fragment's internals stay untouched. How the listener uses the handler still needs a look. A test should cover two cases. Posting into an empty list should hide the placeholder and bump the count by one. Posting into a non-empty list should bump the count and leave the view state alone.